The generated serializers, including the one for MDCoreMutationErrorInfo, call encoder and decoder helpers with unclear short names such as `LCL()`, `Blf` and `CompositeDecoder.A01`. Their code comments refer to these names too. That makes it hard to see what each step does and whether it follows the usual kotlinx.serialization contract for nullable elements and defaults. I want these serializers to read in terms of the standard CompositeEncoder and CompositeDecoder API, with their wire format unchanged, so that anyone reviewing them can check their logic directly.

Right now `deserialize` reads `title` (index 0) and `body` (index 1) through `CompositeDecoder.A01(previous, descriptor, decoder, index)` and sets mask bits 1 and 2. `serialize` computes one `encodeDefaults` flag from `beginStructure.LCL()`. It writes `title` and `body` through `Blf(value, StringSerializer.INSTANCE, descriptor, index)` only when that flag is true or the value is non-null, and it writes `isSilent` through `encodeBooleanElement` when the flag is true or the value is true. From how they are used, the opaque calls are probably a nullable-element decode, a should-encode-default check and a nullable-element encode. The fix is to call those standard methods by name, not to add wrappers that keep names nobody can look up.

The argument order differs, so I need to be careful. The standard calls take the descriptor and index first, then the serializer, then the value or previous value. The decode returns a general type, so I cast it to `String`. `shouldEncodeElementDefault` needs a descriptor and an index. `LCL()` took neither. I pass index 0 and keep the single `encodeDefaults` flag for all three elements, which keeps the existing control flow as it is. I leave the mask bits, the `checked` index for `body` and the `isSilent` condition unchanged. The comments that name `LCL()` also need to change so they match the code. The same replacement applies to the sibling serializers: TaskWebsiteScopeJson, TaskWebsitePermissionJson (which also uses `A02`, `BYb` and `Blm`, the last becoming `encodeStringElement`) and CustomInputDataModel. Other serializers probably need a check for the same calls.

A test should round-trip MDCoreMutationErrorInfo with defaults off. With null `title` and `body` and `isSilent` false, the output has none of those keys. With non-null values and `isSilent` true, each key appears. With defaults on, all three keys appear. Decoding output that has only `body` should leave `title` null.